The app no longer builds. The mock catalogue that feeds the home screen, detail pages and live channels still constructs titles, episodes and rails with field names that the data model no longer uses. Several other call sites across the app have drifted the same way. I want every construction site brought back in line with the model, so the project compiles and the app launches to its first screen showing the same mock content as before. No titles, rails, ordering or values should change. This matters because nothing can be run, previewed or tested until it compiles.

Right now the mock catalogue builds its featured series, the generated live channels and the generic catalogue titles with named arguments `rating`, `posterSeed` and `streamUrl`. Episodes get `seed = n`, and rails get `continueWatching = true`, `basedOn = ...` and `items = ...`. The other files being touched settle on `maturityRating`, `gradientSeed` and `videoUrl` for titles, and on `gradientSeed` for episodes. The model therefore probably declares those names, and these call sites fail to compile against it. The football content has the same drift with `maturity` and `artSeed`. The profile screen, poster card and episode row preview also disagree with their targets in naming or arity.

For rails, I read the intent of each old name from how it is used here. The continue-watching rail marks itself as the one whose items carry progress, so the flag it needs is `showProgress`. The "because you watched" rail passes a fixed show name into a formatted string resource, so that value is `titleArgs`. The list of items is `titles`. In `relatedTo` I only rename the argument. The `distinctBy { it.id }` and the filter that drops the current title stay exactly as they are.

I am fixing the call sites, not adding old-name aliases or secondary constructors to the model. Aliases would keep two vocabularies alive and would hide the next drift. The model's names already describe what the values mean: a maturity rating, not a score; a seed for a gradient placeholder; the URL of the video. The private helper functions in this file keep their own parameter names, such as `rating`, `seed` and `hlsUrl`. Only the named arguments they forward change, so no caller of those helpers has to move.

There are a few edge cases. The episodes are built with positional arguments for number, name, runtime and synopsis, followed by a named seed. I only touch the named one and trust the positional order to match, which the corrected episode row preview also uses. Rails likewise take id, title resource and titles positionally. The live channel factory sets `isLive` and `logoUrl` and keeps them. Live channels use `gradientSeed` as their placeholder seed, and the poster card forwards it to `NetworkImage` under that component's own `seed` parameter. Progress stays on the featured series at 0.42 and stays nullable for the generic titles. The comment near the home rails still talks about a continueWatching flag. That is worth a look so it names the real flag.

Beyond this file, the football content, the poster card's `NetworkImage` call and preview helper, the episode row preview, and the profile screen all need the same alignment. On the profile screen that means `toggleOn` for toggle rows, `LocalBrand`, the `Profile` constructor without an id, the import of `SettingsGroup`, and removal of the unused `item` import. Other files probably need similar treatment, and the compiler will list them.

For verification, a Robolectric launch of `MainActivity` that prints the first screen's texts and writes a screenshot gives a quick end-to-end check that the app starts. A focused unit test should pin the following. The home rails include continue-watching with `showProgress` true only when that list is non-empty. The because-you-watched rail carries "The Deep End" as its title argument. `relatedTo` never includes the title it was asked about and contains no duplicate ids.